The cloud-sync request lambdas, starting with the one that fetches category content, build their response callbacks from classes with long, opaque dollar-sign names like PMediaMCloudPlaylistRequest$fetchCategoryContentFromCloud$1$1$1, and the local variables copy those names. This makes the code hard to read and review. Each callback should have a short, descriptive name that says what response it handles, with behaviour unchanged.

Right now FetchCategoryContentFromCloud takes the repository from the request and builds a callback with the request, the profile id, the category id and the params. It null-checks the url and the callback, then launches FetchCategoryContentCall on the repository scope and returns Unit before the network call finishes. Nothing in this is wrong. The only problem is that the callback type and its local variable carry a nested dollar name that says nothing about their job. I want to rename the type to FetchCategoryContentCallback and call the local simply callback. Constructor arguments and their order stay exactly as they are, so the response handling still gets the same inputs.

This is one of a set. The favourites fetch, the bulk favourite add and delete, user registration, category deletion, fetching categories, and custom-category content all need the same kind of rename. The favourites one also needs a cast to MediaMRequestParams, so the new constructor types should be checked against each call site. Any other references to the old class names, such as imports or other call sites, still need a look. A test should confirm that the launch still passes the same url and a callback holding the same request, ids and params.